In the small operational-event correction, payloads that are not delayed seem to go missing from the results, because only delayed ones are collected. Separately, the "_slope" aggregate is computed from the wrong data instead of the payload list that the first and last values come from. Both problems skew the corrected output.

Where each resPayload is handled in BCSmallOECorrection, the delay condition puts it into delayedPayloads. There is no other branch, so a payload that fails the check is probably dropped and never reaches resultPayloads. The fix is an else branch that adds it to resultPayloads. That splits the two collections cleanly, and I leave the later eventsDelayPayloads bookkeeping as it is. I still need to confirm that resultPayloads is the list returned later and that nothing else already copies non-delayed payloads into it, which would make duplicates.

In the aggregation block, the "_slope" entry calls BCAggregations.aggregateByTypeWithName with dtPayload.getValue(). The "_first" and "_last" entries next to it use payloads instead. I pass payloads to the slope call too, so all three come from the same ordered list. A test should check that non-delayed payloads show up exactly once in the results, and that the slope matches the first and last values of the same payload list.